The tuan screens load their ad banners through a scattered helper, AdUtils, whose calls (showAd, showBanners, loadAds) differ by screen. The martgroup list fragment's header ad should go through the same shared tuan ad-binding helper as the other tuan fragments, so ad display stays consistent and maintainable.

MartGroupListFragment builds its list header, finds header_iv_ad as an ImageView and hands it to AdUtils.showAd with the MartgoodsGroupMilkBanners ad type. Elsewhere in tuan, AdUtils is being retired in favour of TuanAdBinder in the support package. Single-image slots go through bindAdsImage and container-style banners through fillAdsList. Once the old helper is gone, this fragment would no longer compile if it kept importing it.

Here I need the single-image binder, not fillAdsList, because the target is one ImageView, not a container. That keeps the same arguments: the activity, the view and the ad type. I should check that bindAdsImage handles a null activity or a missing ad the way showAd did, whether it hides or leaves the view. A quick test should confirm the header image still shows the MartgoodsGroupMilkBanners ad and stays sane when none is configured.